When the main screen starts and looks through the phone's bonded Bluetooth devices for the heart-rate sensor, a bonded device whose name is not known yet can stop it from finding the sensor. Such devices should be skipped, so the paired sensor still connects and shows heart rate.

On start, MainActivity2 walks the adapter's bonded devices to find the paired sensor, "BH BHT012345" in the test, and connects to it. Android can report a bonded device's name as null while its name is not cached yet. The lookup probably calls getName() and compares it without guarding against null. The loop then either throws or stops before it reaches the real sensor, so `connected` never becomes true. The fix is a null check on the name inside that loop, which simply passes over such a device. I still need to look at where the lookup lives and whether other places walk bonded devices the same way. Matching on address instead is not a good answer: the unnamed device I use, 00:07:80:00:00:99, starts with the same 00:07:80 prefix as the sensor address used in another test. The name has to stay the deciding check.

In the existing sensor test, I set the bonded devices through the Robolectric shadow. I put them in a LinkedHashSet so the unnamed device comes before link.device. Iteration order is then fixed, and the nameless entry is always met first. The assertions stay as they are: the screen connects, and the paired sensor name is recorded. That pins down both the skip and the continuation past it.